The live data that loads a single order no longer lines up with the Room runtime or with the current `Order`, `Voucher` and `DeliveryFee` entity classes. It overrides and calls members whose names are unclear (`b()`, `c.a(...)`, `a(query)`), builds entities through a `(byte) 0` constructor, and writes `Order` fields under old names such as `status`, `storesId` and `scheduledDate`. Observing one order should compile against the library's public API and the entity's real property names, and still map every column as it does today.

Today this `ComputableLiveData` subclass overrides a method named `b()` as its recompute hook. On first compute it creates a table observer on "orders" and registers it through `database.c.a(...)`, then runs its query with `database.a(query)`. In `finalize` it calls `query.b()`. None of these names say what they do. The class they should match exposes `compute()`. The database exposes `getInvalidationTracker().addWeakObserver(...)` and `query(...)`, and the room query exposes `release()`. The sibling live data that loads orders with their items has the same registration and query calls and needs the same renaming, so I'll fix both.

The mapping half has a second mismatch. `Order` is a Kotlin data class whose properties are `statusString`, `storeId`, `createdString`, `approvedTimeString`, `deliveryFeeDouble`, `discountDouble`, `scheduleDateString` and `canBeRepeatedOp`. The mapper assigns to `status`, `storesId`, `created`, `approvedTime`, `deliveryFee`, `discount`, `scheduledDate` and `canBeRepeated`. The mapper writes fields directly, so each assignment has to use the real property name. Kotlin keeps a property's backing field private unless it is marked `@JvmField`, so the entity needs that on each constructor property for these writes to compile. That change goes in alongside this one. I could call the generated setters instead. But every other line here assigns fields one at a time after construction, and so does the sibling live data. Staying with field writes keeps the two consistent and avoids touching every unchanged assignment such as `statusReason`, `notes` and `discountString`.

`Voucher` and `DeliveryFee` are currently created through a `(byte) 0` argument whose purpose is unclear. I'll switch to plain no-argument construction for both, since the fields are set right after construction anyway. The entities still need a look to confirm they actually offer a no-arg constructor. For a Kotlin class that probably means every constructor parameter has a default. The sibling file also renames `DeliveryFee` field writes (`minRadius`, `maxRadius`, `minWaitingTime`, `maxWaitingTime`, `dynamicPriceStart`). Any `DeliveryFee` fields this file sets under older names should be checked against the entity the same way.

The behaviour around the renames stays as it is. The observer is still attached before the first query, so a write to "orders" landing after the read still triggers a recompute. The cursor is still closed in the finally block. Money columns still map NULL to a null `Double`. The member-get-member voucher and the regular voucher are each still null only when all fifteen of their prefixed columns are null, and the embedded objects are still attached at the end. The observer is now explicitly a weak one, so it only lives as long as something else holds it. This class keeps it in its `tableObserver` field, which should be enough, but the invalidation path is worth exercising.

One naming trap deserves care. `Order` has a nullable `Double` named `deliveryFeeDouble` and a formatted `deliveryFeeString`, while `DeliveryFee` is a separate entity built in this same method. Writing the numeric fee into the right property matters, because nothing here keeps the numeric amount and its formatted string in agreement.

A test against an in-memory Room database should insert an order with every column filled and observe it. It should assert that each `Order` property gets the matching column, with `statusString`, `storeId`, `scheduleDateString` and `canBeRepeatedOp` the easiest ones to get wrong. It should also pin down three edge cases: a NULL subtotal, fee or discount stays null; a row with all voucher columns NULL yields a null `voucher` while a populated member-get-member voucher still maps; and updating the "orders" table makes the live data emit again.